When Aadhaar OTP verification succeeds on the online KYC upload screen, the app shows the success toast and leaves the screen. The OTP dialog stays on screen anyway. It should close as soon as the approval succeeds, so the user isn't left looking at a stale OTP prompt after verification is done.

Today the send-OTP response handler creates a local `dialog` from the builder and shows it. Nothing else keeps a reference to it. Later the approval observer checks for `ApiConstants.SUCCESS` and then calls `requireActivity().onBackPressed()` and shows the toast. That handler can't reach the dialog, so it never dismisses it. An AlertDialog is tied to its window and isn't closed by a back navigation from code, so it outlives the approval.

I'll keep the created dialog in a nullable fragment field and dismiss it through a safe call before going back. The safe call covers the case where approval happens without a dialog ever having been shown. I'm choosing this over restructuring so the approval call is made from inside the dialog's click handler, because it's the smallest change. The comment above the success branch needs to mention the dismissal. The test should keep a handle on the OTP dialog it typed into and assert that it is no longer showing once the success toast appears and the activity is finishing.